Across the app, toasts are shown through `ToastUtils` methods with one-letter names: one takes a message string and another takes a string resource id. At a call site it is unclear what these calls do, and it is easy to pick the wrong one. I want every toast call, in Kotlin and Java, to use one clearly named method that accepts either a text message or a resource id. What each toast says and when it appears must not change. This matters for readability and for anyone adding new messages.

In this reporting activity, every user-facing message goes through `ToastUtils.j` when the code has a string in hand. That covers server error text from `onFail`, `getString(...)` results, and literal Chinese strings such as the street-lookup failure. `ToastUtils.h` is used when the code passes a raw resource id, for example on location failure, in the share-target checks and at the start of each `shareTo...` function. The same pair of names appears in the main activity's back-press hint, the upload callbacks, the map controllers, the car pickers, the photo viewer and others. The names say nothing about what the methods do, and the split between them is only about argument type.

I plan to route everything through a single name, `ToastUtils.show`, overloaded for a `String` and an `Int` resource id. Overloading fits because the two existing entry points differ only in parameter type, so callers should not have to remember which letter belongs to which type. I could leave `j` and `h` in place and only add aliases, but then both spellings would keep spreading. I would rather switch every call site now. I still need to check whether `ToastUtils` already has `show` overloads with matching signatures. If it does not, they have to be added, and they should probably just forward to the existing implementations so behaviour stays the same.

Nullability is the main edge case. Several callbacks pass `e: String?` straight through, as in `onFail(s: String?, e: String?)`. So the string overload must accept a nullable argument, or these sites will not compile. It should also handle null the same way `j` does today. Whatever `j` does with null or empty text, `show` must do the same. The integer literals such as `2131953324` and the Java `R.string.save_image_hint` must resolve to the `Int` overload and not be shown as a number. Kotlin will pick that overload for an `Int` argument, but I will check it in the Java files too.

This is a call-site rename only. I will not touch the surrounding logic. The validation in `checkData` still calls `checkAnswer()` twice, once to test for emptiness and once for the message. The POI and location handling, the share-app availability checks and the permission branch keep their exact structure and strings. Only the method name at each toast changes.

Other files need the same treatment: the main activity, the upload-image callbacks, the car series and car model screens, the garbage search screens, the landfill and kitchen map controllers, the city adapter, the shop punch-clock closure, the photo viewer, the reusable-cup record fragment, the score screen and more. After the sweep I will search the whole project for remaining `ToastUtils.j(` and `ToastUtils.h(` calls. Once none remain, the old methods can probably be removed or marked deprecated. If anything outside the app module depends on them, that needs a look first.

For tests, I want a unit test on `ToastUtils` showing that the string overload displays the given text and that the resource overload resolves the id and displays the resolved string. Both should match what the old methods produced. A null string should behave exactly as before. A build of both Kotlin and Java sources is the real guard, since a missed or wrongly resolved overload shows up at compile time.